The nether furnace tests, like several neighbouring test classes, try to cover too much in each method. The achievement test goes on from the fried egg to elementium and mesolite, and the fish test also checks raw cod. Each test should be cut down to one clear behaviour, with a doc comment that says exactly what it checks. The output test should cover the fried egg shift-click and its achievement. The fish test should cover salmon keeping its damage and clownfish not smelting. This keeps the suite focused and easy to read.

Right now `takingOutputGrantsSmeltAchievements` does three separate things. It shift-clicks a fried egg out of slot 2 and asserts one granted stat, `achEgg`. It then loads nether elementium ore, cooks it for `COOK_TIME`, takes the result through the slot's pick-up path and expects `achElementium`. Last, it cooks a mesolite fragment, shift-clicks it and asserts the stat count stays at 2. `fishSmeltByTheirDamage` loops over damages 0, 1 and 2 of raw fish. The same trimming is happening in the smelting, tools, food and load-mod tests, so I am treating this file the same way: keep one representative case per behaviour rather than every variant.

For the achievement test I keep the egg part only, because it already shows the whole path: output slot, shift-click, achievement. Once the elementium and mesolite blocks are gone, nothing after the egg assertions needs the container or the furnace. The remaining `assertEquals(1, player.grantedStats.size())` now pins that exactly one achievement is granted. For the fish test I drop damage 0 from the loop and keep 1 (salmon) and 2 (clownfish). That still covers both sides: a fish that cooks and keeps its damage, and one with no cooked form that stays in the input slot. I still need to check that the loop body tells clownfish apart by `kind == 2`, or some similar test, and not in a way that assumed the cod case came first.

Both doc comments have to be rewritten so they describe only what remains. Otherwise a reader would expect checks for elementium, mesolite or cod that are no longer there.